When I have a track open, there is no way to watch its music video, even when the provider offers one. I'd like an action that plays the open track's MV from its detail view. When the track has no MV, the user should see a short status message, 这首歌没有 MV. A provider failure should surface as the usual error. The view model also has a few declarations that collide at the JVM level and need tidying so it builds.

PlayerViewModel already has the pieces: `selectedTrack` holds the open track, `providerRepository.trackVideo(track)` can look up a video, and `openVideo`, `showStatus` and `showError` handle display and feedback. Nothing ties them together for the track detail. I'll add a function that returns early if no track is selected. Otherwise it launches on `scope` and wraps the lookup in `runCatching`. A non-null video goes to `openVideo`. A null result shows the "这首歌没有 MV" status, and an exception goes to `showError`. Wrapping the call means a network failure never escapes the coroutine. A test should cover all three outcomes plus the no-selection case, which should do nothing.

While I'm in here, some members probably produce JVM signature clashes. The `loading` setter would compile to `setLoading`, and `albumTracks` to `getAlbumTracks`, and other members of the class likely already use those names. Renaming the properties would ripple through callers, so I'll give the accessors distinct names with `@JvmName` and leave the Kotlin-side names alone. The `seekTo(positionMs: Int)` overload just forwards to the Long version. It is probably redundant or ambiguous now, so I'll drop it, but its callers still need a check that they pass a Long.